The unbilled-outlets report screen doesn't show which period it covers. The screen is built on the last three months of unbilled data, yet nothing on it tells the user that. A visible "Last 3 Months" period label should appear near the counts, so readers know the window behind the numbers.

Today the unbilled screen's text list goes straight from the two counts ("2, 3") to the "MTD unbilled outlets" caption, then the 999 days, "S" and the since-date. The data behind it comes from r_last3MonthUnbilled, keyed by a months value such as "Dec 2026". Nothing rendered says the figures span three months, so a user can easily take them as month-to-date only. The fix is to show a fixed "Last 3 Months" label right after the counts, ahead of the existing caption. The screen is probably shared with the company-level report, so both need it.

Adding a label moves every later text by one position. In ReportJobsTest the slice widens from subList(2, 8) to subList(2, 9), and the label is expected between "3" and "MTD unbilled outlets". CompanyReportJobsTest needs the same shift in both of its assertions, including the one after salesman selection. That shows the label should stay put when the spinner changes. The beat-wise bar assertions should not change.